The comment-detail tests open the game detail page by building an intent by hand with a hard-coded class name and an "id" extra. That is not how the app itself opens the page, and the same helper is copied across several test classes. The tests should open the detail page the way the game lists do, through the activity's own start path, so they catch real launch problems and share one implementation.

Right now the test keeps its own private openDetail(id). It builds an Intent with setClassName pointing at the PcCloudGameDetailActivity name held in the DETAIL constant, puts "id" on it, builds the activity from StartApp.activityClass, and waits up to 15000 ms for "雾林传说" to appear. The javadoc says this is "as PcCloudGameDetailActivity.start opens it", but nothing checks that claim. If start() ever adds extras or changes the key, this test would keep passing while the real page breaks. CommentJobsTest carries a near-identical copy of the same helper, and WidgetDialogJobsTest carries the same steps inline in its test.

I'm moving this into a shared StartApp helper. It launches a plain AppCompatActivity host, calls PcCloudGameDetailActivity.Companion.start on it, takes the next started intent, and builds the detail activity from that intent. So whatever start() puts on the intent is what the test gets. The helper takes the text to wait for, and throws an AssertionError if that text never shows. In this class ownCommentIsLikedThenDeleted calls it with "104" and "雾林传说", and then the now-unused DETAIL constant and the private helper go away. The PUBLISH constant stays. Some imports, such as Application, Intent and RuntimeEnvironment, may become unused here and need a check. The test should still prove that the detail page loads, that the comment tab shows "画面非常细腻", and that the like and delete flow works as before.